The snackbar setup refers to an animation mode that the Material library's Snackbar probably does not define, so it likely fails to build. It also assumes the library's internal text and action views are always present. Snackbars should fade in and out, and styling should never crash.

The helper takes a Material Snackbar, clears its elevation, and looks up the library's own views by `com.google.android.material.R.id.snackbar_text` and `snackbar_action`. It then applies our text appearances and colours inside a plain `run`, and sets `snackbar.animationMode` to `Snackbar.ANIMATION_MODE_GRADIENT`. As far as I know, Material offers only slide and fade modes, so that constant probably does not resolve. `ANIMATION_MODE_FADE` matches the intended soft look, so I use it instead of slide.

The two ids belong to the library's layout, not to this module, so a library update or a custom layout could leave `findViewById` returning null. The non-null `run` would then crash. I switch both lookups to `?.run`, so a missing view just keeps its default style while the rest of the setup still applies. A test should build a snackbar through this helper and check that the animation mode is fade and that the text and action pick up our colours. Checking the null path would need a snackbar whose layout lacks those views.